The version check breaks when the two version strings have different numbers of parts. If the latest version has more parts than the current one, comparing them crashes, and a shorter latest version ignores the current version's extra parts. Versions like "1.2" and "1.2.1" should compare correctly, with missing parts treated as zero.

Right now the comparison in VersionUtil splits both strings on dots and loops over original02's indices only, reading original01[i] at each step. When str1 has fewer parts than str2, that index runs past the end of original01 and throws. When str1 has more parts, its extra parts are never looked at. So "1.2" against "1.2.1" fails outright, and anything past str2's length is skipped.

I'll loop up to the larger of the two sizes and use getOrElse with "0" for a missing part. That way "1.2" and "1.2.0" count as equal and fall through to return false, which keeps the existing rule that equal versions give no update. Non-integer parts still throw NumberFormatException, as the comment already says. Tests should cover latest longer and newer ("1.2" vs "1.2.1" gives true), equal with trailing zero (false), current longer, and the plain equal case.